On the forgot-password screen, submitting an empty or invalid e-mail shows an error dialog, but dismissing it closes the whole screen. The user should stay on the screen to fix the address and submit again. Only a real outcome should close it.

When the e-mail field is empty or fails `RegexpUtils.isEmail`, the submit handler calls `showMessageDialog(getString(...))`. The existing comment explains the cause: `getString` returns a `String`, so overload resolution picks the `String` variant, and dismissing that dialog finishes the activity. That behaviour probably exists for the server's reply after `forgetPsw`. It is wrong for local validation messages.

Rather than adding a flag or a new method, I can pass `getText(...)` instead. It returns a `CharSequence`, so the same call selects the other overload, which I expect shows the message without finishing. I still need to confirm that overload really leaves the activity open. I also need to check that the server-response paths keep using the `String` variant, so successful submissions still close the screen. The comment about `getString` becomes misleading, so it goes.

A test should submit with an empty field and then with an invalid address. For each, it should check that the dialog text matches the string resource, dismiss the dialog, and assert the activity is not finishing.